PlanGalleryTypes builds the Koin parameters for the plan gallery through an unclear helper, s.d.i0.a.o0. A reader cannot tell what it returns. It should visibly build Koin definition parameters holding GalleryType.PLAN and an empty list, matching how sibling screens are being cleaned up, with behaviour unchanged.

Right now invoke() returns s.d.i0.a.o0(GalleryActivity.GalleryType.PLAN, EmptyList.INSTANCE). The helper's name reveals nothing. From how the same call is being replaced elsewhere, for example the venueId parameters in the venue detail code, it is probably Koin's parametersOf. The fix is to call DefinitionParametersKt.parametersOf directly with the same two arguments in the same order, and to add the import. I'm keeping the class as a stateless Function0 so that one shared instance still serves every PlanFragment. Rewriting it as a lambda at the call sites would widen the change for no gain.

The argument order matters. GalleryType.PLAN comes first and the empty list second. Whatever consumes these parameters in the gallery definition probably reads them by position, so a test should resolve the gallery dependency through this provider and check that it receives PLAN and an empty list. Other s.d.i0.a call sites across the project still need a look.